In the player's program-guide strip code, the local variable holding the upcoming-program result is named `next`. That name is easy to confuse with the iterator's `next()` call right beside it, and it hides what the value means. Please rename it so the current/upcoming lookup reads clearly, with no change in behavior.

The function iterates `programs` to find the current entry. That is the first one whose half-open interval contains `now`. Then it runs a second loop with `upcomingIterator` and stores the first program whose `start` is greater than `now`. That result sits in a local named `next`, which is nulled on each pass of the first loop and later cast to `EpgProgram upcoming`. Inside the second loop the line reads `Object found = item = upcomingIterator.next()` and then `next = found`. So a variable and a method share one word in neighbouring statements. Someone reading it could easily mix them up.

I want to rename it to `upcomingMatch`. That name says it holds the upcoming search result before the cast, and it does not clash with `upcoming`. I also need to reword the comment that says the value is reset every pass. I am only renaming it. The declaration, the reset, the assignment and the cast stay in the same places, so control flow and the null-when-nothing-found behavior do not change. Existing tests for the current/upcoming selection and the empty-strip case should still pass unchanged.